The generated table adapter for project image templates no longer fits its model. `ProjectImageTemplate` now declares its own `remoteId` as a Kotlin property overriding the base one, so its value maps from the JSON `id` field through the big-integer adapter. The adapter still reads and writes `remoteId`, `createdAt`, `updatedAt` and `internalID` as plain fields, while `name` and `url` already go through accessors. The adapter should store, load, update, delete and match rows by key for this model exactly as before, but through the model's properties.

The adapter does several jobs today. It builds the primary-key clause, binds values for update, insert and delete, fills ContentValues, and loads a model from a cursor. For the four base columns, `remoteId`, `createdAt`, `updatedAt` and `internalID`, it touches the fields directly, for example `model.remoteId` and `model.internalID = cursor.getLongOrDefault("internalID", null)`. For `name` and `url` it already calls `getName()`, `setName(...)`, `getUrl()` and `setUrl(...)`. So the adapter already reads the model in two ways.

The need comes from the model. `ProjectImageTemplate` is Kotlin and now carries `override var remoteId: Long = -1L`, annotated with `@Expose`, `@JsonAdapter(BigIntTypeAdapter::class)` and `@SerializedName("id")`. A Kotlin property compiles to a private backing field plus `getRemoteId()` and `setRemoteId(...)`. Java code outside the class cannot write `model.remoteId`. `createdAt`, `updatedAt` and `internalID` are probably Kotlin properties on `BaseMeisterModel` too, so they have the same problem. That part still needs a look, but using accessors works either way.

There is another route: annotate the properties with `@JvmField` so the fields stay public. That does not work for `remoteId`, because Kotlin forbids `@JvmField` on an override or open property. It would also expose base-class state as raw fields, against the direction the `name` and `url` bindings already take. Calling the getters and setters for all six columns makes the adapter consistent and matches how Kotlin models are meant to be used from Java. For the update, insert, delete and ContentValues paths, and for the key clause, only the way each value is read changes. Column order and parameter positions stay as they are.

Types need care. `remoteId` is a non-null `Long` in Kotlin, so `getRemoteId()` returns a primitive long and fits `bindLong` and `remoteId.eq(...)`. `internalID` must stay nullable. `getInternalID()` should return a boxed Long so `bindNumberOrNull` can still bind NULL, and `setInternalID` must accept the null that `getLongOrDefault("internalID", null)` can return. `createdAt` and `updatedAt` go through `getDoubleOrDefault` into setters that take doubles. In the update statement, index 7 binds the WHERE `remoteId` from the same getter as index 1, so the key never changes. In the insert path, the `start` offset still places the six values in slots `start + 1` to `start + 6`.

This probably isn't the only file to touch. Other adapters for `BaseMeisterModel` subclasses likely read the same base fields directly and need the same accessor treatment if those properties are Kotlin. The surrounding code is also moving to the readable DBFlow API. `getAll` uses `SQLite.select().from(...).async().queryListResultCallback(...).execute()`. `InternalIdMigration` iterates `getModelAdapters()`, builds its ALTER statement with `append`, `appendSpace`, `quoteIfNeeded` and `appendSpaceSeparated`, and looks up columns with `stripQuotes`. The sync migrations pass `FlowManager.getContext()`. I need to keep this adapter compiling against that same API.

A test should save a template with a non-default `remoteId`, set timestamps, a null `internalID`, and a name and url. It should load the template back and check every field, including that `internalID` stays null and then round-trips a real value. An update should change the name without changing the key, and a delete should remove exactly the row with that `remoteId`. A Gson check should confirm that a JSON `id` fills `remoteId` through the big-integer adapter and that `getAll` returns the stored rows.